The cover-picking screen for a folder or group has fallen out of step with the code around it. Its base activity, cover storage, event posting, media picker and fragment base class have all moved on, so the screen no longer builds against them. The screen should work as before. Whether the user takes a photo, picks one from the gallery or taps an image on the page, it should store that image as the group's cover, leave pick mode, tell other screens to refresh through "update_all", and close. A failed pick should show an error. The gallery picker should offer images only.

Today CoverActivity extends HiltViewBindingActivity with ActivityFolderImageBinding as a type argument and uses the inherited viewBinding. handleCameraPickResult is shared by the camera, gallery and in-page paths. On a non-null uri it calls prefs.setCover(groupItem.node(), uri), clears GalleryUtils.isPickMode, calls GalleryUtils.postEvent("update_all") and finishes. On null it calls AppHelper.showError. The camera launcher is built from a method reference. The gallery button calls a bare launch(), and the page fragment is typed as a plain BaseMediaFragment2.

The surrounding APIs have changed. MainActivity, for example, now reads its binding by casting getBinding(). That tells me the base activity no longer carries the binding type, so this screen needs the same pattern: a viewBinding getter that casts getBinding() to ActivityFolderImageBinding. Keeping that name means the click-listener code can stay as it is. Elsewhere the cover is now written through groupCoverCache, which FoldersViewModel2 already reads with getCover, so I write through the same cache rather than prefs. The refresh event goes through GalleryUtils.sendEmptyBroadcast. BaseMediaFragment2 is now generic, so the local needs a star projection. The gallery launcher wants an explicit media type, and I pass Media.Type.IMAGE because a cover has to be an image. The meaning of the false flag in that call still needs checking against the picker. For the camera launcher I hand MediaSelection a CallbackDispatcher that names handleCameraPickResult and its signature. The numeric arguments to it are unclear, and I should confirm them against how that class is used elsewhere.

I keep one handler for all three sources rather than splitting them, so every path stores the cover the same way. I also add a small applyCoverAndFinish(path) that delegates to handleCameraPickResult. Callers that have a path but no picker result can then use a name that says what happens. The companion with STATE, defaultFlags, REQUEST_CODE and a static dispatchBackPress probably serves callers in other files. I should check what they expect, especially since all three constants are zero. onBackPressed still defers to super inside lifecycleScope.launch.

A test should pin down the following. A non-null path leads to groupCoverCache holding that cover for groupItem.node(). isPickMode ends up false, an "update_all" broadcast is sent, and the activity finishes. This should hold whether the path comes from the camera callback, the gallery callback or applyCoverAndFinish. A null result should show the error and not finish. The gallery button should request images. The binding getter should resolve to the folder-image layout for both Folder and non-Folder group items.